After answering the quick-pass dialog on the login screen, a failure in the post-login flow (such as a failed config fetch) stops everything. The user ends up stranded on the login screen. Their answer to the dialog should still take effect: OK sets up the PIN code, and cancel goes to the dashboard.

In LoginViewModel, the flow that listens for the "ENABLE_QUICK_PASS_DIALOG_ACTION" result first calls performLoginFlow() inside onEach. After that it checks whether the result is POSITIVE to decide between the PIN code setup (PinCodeEvent.QUICK_PASS) and the dashboard. If performLoginFlow() throws, the exception leaves the onEach block and the navigation below never runs. The test already asserts that nothing reaches the main thread's uncaught handler, so the failure is probably swallowed further up. Either way, the navigator stays on LoginRoute.

I'm wrapping only the performLoginFlow() call and catching Exception, so the dialog's answer still drives navigation. CancellationException has to be rethrown first so that scope cancellation keeps working. Catching at the collector level instead would still skip the navigation step. The test's expectation changes from LoginRoute to DashboardRoute, and it keeps checking that no exceptions go uncaught.